The protocol dialog builds its agreement sentence from three pieces of text and makes only the membership protocol title clickable. The local names for these pieces and the span bounds are generic (string, string1, string2, i, i1), so a reader cannot tell which piece is the lead text, the title or the tail, or what the bounds mark. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

When a membershipProtocol is present, the dialog fetches the lead text from i_have_read_and_agree, wraps the protocol title in book-title marks, fetches the tail from confirm_to_open_the_package, and appends all three to a SpannableStringBuilder. It then computes where the title starts and ends and sets a click span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. That span opens WebViewActivity with protocolUrl, guarded by isNotQuickClick. The logic works, but the names string, string1, string2, i and i1 say nothing about which segment or bound each one is. The comment has to explain them, which shows the names do not.

I'll rename them to leadText, titleText, tailText, titleStart and titleEnd. I'll also reword the bounds comment so it uses those names and keeps the existing worked example: a 6-character lead and a 4-character title give 6 to 12, because the two marks add 2. I'm not pulling the span building into a helper or changing the arithmetic. This is meant as a naming cleanup only, and the formulas stay as they are: the start is the lead text's length, and the end is the start plus the title text's length, marks included.

The names are local to this block, so nothing outside the dialog should need to change. The null-protocol path is untouched. A test should check that the span still covers the title including both marks, with plain text before and after it, and that tapping it still opens the protocol URL.